The OemRadioCommand interface gives its parameters misleading names. They read as rilReqId, state, index, value and retries, but implementers actually get a radio node and a phone id. The usage comment is wrong for the same reason. The names should say what is really passed, so that new command implementations and callers don't mix up the arguments.

Today the interface declares execRadioNode(int rilReqId, int state), getRadioNodeValue(int index, int value) and setRadioNodeStrValue(int index, String str, int value). The header comment shows cmd.execRadioNode(rilReqId, value). The fallback command in OemRilHookService takes a radio node first and converts it with convertRadioNodeToRil. It forwards the last int as "retries" into sendRequestAndGetString and sendRequestAndGetBoolean. OemRadioCommandBase even swaps the order and names them (state, rilReqId). So every layer tells a different story about the same two ints. The public vendorRil* entry points pass that trailing int straight through, and I'm renaming it phoneId there as well. Whether it really selects a phone in the send helpers still needs a look.

This is a rename only. Argument order and types stay the same, so existing callers and subclasses keep compiling and behave identically. I'm choosing not to reorder or add a typed wrapper, because that would touch every call site for no behavioural gain. I'll update the usage comment, the anonymous implementation, OemRadioCommandBase and the vendorRil* methods to match. No behaviour change means there's nothing new to pin in tests beyond a build check.